The room archive panel, which shows the host's profile inside a live room, does not build. Its message handler and medal views refer to work items for host info arriving, wall medal lists, a full refresh, host level and experience changes and medal tip pop-ups, but none of these exist. I want the panel to compile and behave as intended. It should redraw the host on arrival or refresh, fill in medals, update level and experience, and show a medal's explanation when one is tapped or requested. Payloads of the wrong type should be ignored quietly, not crash the room.

Right now the fragment's message handler matches message codes and hands each one to the scheduler with `VLScheduler.instance.schedule(0, 0, new …(this, object))`. The visible branches schedule `UpdateHostTask` and, for 983121, `ShowMedalTipTask`. The other codes the panel listens to, 983049, 983056, 983104 and 983105, probably go through the same pattern with `SetHostInfoTask`, `SetMedalsTask` and `RefreshArchiveTask`. The medal row probably attaches a `MedalClickListener`. None of these types are defined in the class, so nothing compiles. The fragment methods they need to reach are `setHostInfo`, `setMedals`, `updateHost` and `showTip`. I still need to confirm they exist with the parameter types I plan to pass.

I'll define each missing type as a static nested class in the fragment. Each holds the fragment and, where it uses one, the message payload or medal in final fields. The tasks extend `VLBlock` and do their work in `process(boolean cancelled)`, so the scheduler runs the UI update, not the message thread. The sibling views being fixed alongside follow the same shape, for example `FansTalentView`'s fans task and click listeners, and `AudienceFragment`'s callbacks. Matching that keeps the room code consistent. I could use anonymous inner classes at each call site instead, but the call sites already name these types. Static nested classes with an explicit fragment field also make it clear what each one holds on to.

The payload is an `Object`, so every task checks its type before casting. `UpdateHostTask` only acts on a `JSONObject`, `ShowMedalTipTask` only on a `MedalBean`, and `SetMedalsTask` only on a `List`. That last cast is unchecked, so it carries `@SuppressWarnings("unchecked")`. For 983049 the payload may not be the host at all. In that case I fall back to the host the room already has, via `Xiu8Application.instance().getModel(RoomModel.class).getHost()`, and the panel still redraws. `RefreshArchiveTask` for 983104 ignores the payload and always uses that model host. I need to check what `setHostInfo` does when the model's host is still null, for instance right after entering a room. The click listener binds a single `MedalBean` at creation and calls `showTip` with it.

The file needs imports for `com.android.frame.VLBlock` and `com.rensano.android.app.Xiu8Application`. `View`, `List`, `JSONObject`, `RoomModel`, `HostBean` and `MedalBean` must already be visible to the nested classes, which I should confirm. The other room files get matching nested types at the same time, so the room package as a whole starts compiling.

A test should send each message code and check that the matching fragment method runs with the payload. A wrong-typed payload for 983056, 983105 and 983121 should do nothing. A non-`HostBean` payload for 983049, and any 983104, should draw the model's current host. Tapping a medal should call `showTip` with that exact medal.